Bottom sheets built on our shared base sheet fragment often open only partly expanded, so users must drag them up to see all the content. They should open at full height every time, and a downward swipe should dismiss them rather than leaving them in a half-collapsed state.

Today BaseSheetDialogFragment extends BottomSheetDialogFragment and only supplies the view, through getLayoutViewID in onCreateView, plus its own onViewCreated work. Nothing touches the dialog's BottomSheetBehavior, so the Material default applies: the sheet starts collapsed at its peek height, and a swipe down from expanded stops at collapsed before it dismisses. Tall layouts therefore look cut off when they first appear.

Fixing this in the base class covers every subclass at once, which is better than patching each sheet or each layout. I'll override onStart, because the dialog and its behavior exist by then. After super.onStart(), I'll cast dialog safely to BottomSheetDialog and set skipCollapsed to true and state to STATE_EXPANDED. The safe cast means a subclass that returns a different dialog type is left alone. onStart runs again each time the fragment returns from the background, so the sheet re-expands then too, which seems fine. A test should check that a sheet opens in STATE_EXPANDED and that a swipe down closes it instead of stopping at the collapsed height.